Subsystem cost and load are worked out from the ship class's price, but the subsystem budget is meant to be a quarter of the class's hull value. So loads shown in fitting screens and the price of upgrades come out wrong for any class whose price and hull differ. Cost and load should follow the hull-based budget that ships are fitted against.

Right now `getCost`, `getLoad` and `getLoadFor` in `Subsystem` all take a quarter of `price` as the budget. `getCost` multiplies it by the owner's weight, truncates to whole thousands and multiplies by 1000. The two load methods divide `level` by the truncated quarter. Everywhere ships get their default modules, the budget should be a quarter of the hull, so reading `price` here makes load fractions and costs disagree with how the modules were sized. I'll switch all three methods to `hull` and leave the arithmetic alone, including the float casts and the truncation. Writing a separate budget helper would be tidier, but it would change more than this fix needs. The doc comments still say baseCost, so they need rewording too. A hull below 4 still truncates the divisor to 0 and gives infinity or NaN, and this fix does not address that.

The default-module setups in the missions, the new-game screen, the spawner and the overhaul screen read `price`, and one reads `maxMass`. They need the same move to `hull`. The derelict restore reward is not a module budget at all, so it should read its own field. A test should pin a hull of 1000 with weight 0.333 to 83000, and level 125 on that hull to a load of 0.5. It should also check that `getLoad` and `getLoadFor` agree for the same ship.